The view-provider factories in the module package, such as the road-view detail factory, depend on two types with unclear short names (a.a.b_2 and a.a.e). Readers cannot tell what they are or how the null check behaves. They should use Dagger's own factory interface and its standard not-null helper, so the code reads like ordinary Dagger wiring and works with the rest of the DI setup.

Right now RoadViewDetailModule_ProvideRoadViewDetailViewFactory implements b_2<RoadViewDetailContract.View>. Its static proxyProvideRoadViewDetailView returns e.a(instance.provideRoadViewDetailView(), "Cannot return null from a non-@Nullable @Provides method"). The usage suggests b_2 is a provider-style factory interface and e.a is a not-null check that takes a message. The names say none of that, so I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I'll keep the class shape, the constructor taking the module, and the exact message text. Renaming the a.a package would only hide the problem, and components probably expect Dagger's real Factory type anyway.

The edge case is a module built with a null view. That must still fail with the same message, and I should confirm the exception type matches what e.a threw. Sibling factories need the same swap: Home, GIUser, Web, SignIn, LawList, RoadView and RoadMap. Any component still typed against b_2 needs a look. A test should check two things: a null view makes the proxy throw with that message, and a non-null view comes back as the same instance on repeated calls.